The plan form model behind the ticket plan editor has had its fields and helper methods renamed, and the exchange-rate and money-format helpers used around it were renamed in the same pass. The ticket screen still reads the form through the old names, so the project no longer builds. The screen should use the current names everywhere it reads the form, with nothing visible changing. The expiry toggle and example, code length and mode pickers, burst settings and their example text, and price display must all behave as before.

The ticket screen reads `PlanForm` directly, always through `stateHolder.getValue()`, so every control reflects the current form. It uses fields called `expiryEnabled`, `expiryValue`, `expiryInDays`, `pinOnly`, `codeLength`, `burstEnabled`, `burstSeconds`, `planDownload` and `downloadInKbps`. It also calls `durationLabel()`, `expiryLabel()` and `buildPriceMap()`. The model now exposes these under new names: `expiresOnLogin`, `expires`, `expiresInDays`, `pin`, `length`, `burst`, `burstTime`, `downloadRate` and `downloadInKb`, plus `describeDuration()`, `describeExpiresOnLogin()` and `pricesByCurrency()`. Every one of those old references now fails to compile. Nothing about the rendering is wrong; the cause is the rename alone.

One option is to add deprecated aliases in `PlanForm` with the old names so this screen keeps compiling. I don't want that. The same renaming is going on elsewhere: `getCode()` becomes `code()` on the currency, the `MoneyFormat` formats get new names, and `StringResources` calls move to `AdminIcons`. Aliases would leave two names for each concept in a model that the screens read field by field. So I update each reference in this file to the new name and keep everything around it exactly as it is: the composer group keys, remembered slots, modifiers and flag arguments.

The meaning of each renamed member has to carry over, and a few places depend on it. The mode picker computes `!pin ? 1 : 0`, so a true `pin` still selects index 0, "Solo PIN". The code sample appends the "clave" suffix only when `pin` is false. The length picker looks up `length` in the list 6, 7, 8, 10 and falls back to index 0 when it is not found, so a stored length of 9 still highlights "6". The unit picker maps `expiresInDays` to 1, "Días". In the expiry example, placeholders {1} and {2} are both filled with `describeExpiresOnLogin()`, and {0} takes `describeDuration()`, matching the existing comment. The seconds summary also uses `describeDuration()`.

The burst block needs the same care. The toggle and the conditional row both read `burst`. The duration field is bound to `burstTime`. The example text parses `burstDownload` and `burstTime` for the fast phase. It then parses `downloadRate` for the settled speed, and picks "Kbps" or "Mbps" from `downloadInKb`. `burstDownload`, `prefix`, `numbersOnly`, `totalSeconds()`, `isBurstUnderLimit()` and `PlanForm.parseDigits` keep their names and stay as they are. On the price card, the `formatPrimary` call now takes `plan.pricesByCurrency()`, and the "sin precio" branch is untouched.

Several comments in this file still mention the old names, such as `expiryEnabled`, `expiryInDays`, `pinOnly` and `codeLength`. They don't affect the build, so I keep this change to code references. They probably deserve a later pass so they match the fields. The other screens that read `PlanForm` or the renamed helpers still need a look. Any place that reads the form through an old name will break the same way.

Compiling is the first check. Beyond that, a useful test builds a `PlanForm` with known values and pins down what the screen derives from it. It should cover the selected mode for `pin` true and false, the length index for 8 and for 9, and the unit index for `expiresInDays`. It should also check the expiry example string, with the same value in {1} and {2}. Finally, it should check the burst example, showing "Kbps" when `downloadInKb` is set and the parsed `burstTime` as the seconds.